The room controllers reach their host through accessors with unclear numbered names: getActivity4, getFragment2, getChildFragmentManager2, and overrides like onTrimMemory2. Readers can't tell what each one returns. The accessors should have descriptive names, used the same way across every controller, so the code is easier to read and maintain.

In GameRoomBackgroundController, two places use the numbered accessors. When the background is enabled, the presenter setup takes the activity from getActivity4() to find view_room_bg. onHide takes getFragment2() as the owner that observes SytaVexRoomStatus. The names hint at duplicates but don't say what they return. This controller needs no logic change: each call just moves to the descriptive base accessor, getHostActivity() or getHostFragment(). The existing null checks stay as they are.

The rename lives in ViewRoomController, so every subclass has to follow in the same pass or the build breaks. That covers the other controllers that call these accessors or override onTrimMemory2. I still need to check that the new accessors return exactly what the old ones did. If they do, behaviour is identical, and a compile plus the existing room tests should cover it. A useful extra test pins down that onHide keeps observing with the fragment as owner, so the background still refreshes on each status update.